The media sync code in KNTTMediaSync still reads like pre-generics Java. It uses a raw HashSet for the set of file names to keep, declares loop counters outside their loops, puts a redundant cast on a ternary that opens an input stream, and wraps a single format argument in an explicit Object array. This produces compiler and IDE warnings and makes the class harder to read and maintain. I want it tidied into idiomatic modern Java with behavior left exactly as it is.

Today the sync run builds a raw HashSet called keep while it walks the manifest lines, and then hands it to cleanStaleDir. That method deletes every file in a directory whose name is not in the set. The set only ever holds file names compared against getName(), so typing it as HashSet<String> is correct. I will change the cleanStaleDir parameter type in the same change, though the call would compile without it. Because cleanStaleDir is public static, I should probably check for other callers in the project. Any caller passing a raw HashSet still compiles, with an unchecked warning at most.

The loop counters are declared before the loops and used only inside them, so moving them into the for headers changes nothing. Before I move the first counter, I need to confirm that nothing after the manifest loop reads i. The cast to InputStream on the ternary is unneeded: the two branches are FileInputStream and whatever AssetManager.open returns, which is probably an InputStream. The conditional therefore resolves to InputStream, which readBytes presumably accepts. In checkMd5, String.format is varargs, so passing the BigInteger directly produces the same call as the explicit Object array. The %032x format with Locale.US and the equalsIgnoreCase comparison stay as they are.

I am not changing the control flow or the swallowed exceptions. A test should pin down two things. First, checkMd5 still accepts a correct lowercase or uppercase hash and rejects both a size mismatch and a null value. Second, cleanStaleDir still removes exactly the files that are not in the set.